The JSON model classes in the API package, Reception among them, are indented with two spaces. The rest of the codebase is probably written with four, so these files stand out, clash with the IDE formatter, and produce noisy whitespace churn whenever someone reformats while making a real edit. The goal is for Reception and its sibling model classes to use four-space indentation consistently. Nothing else should change: field names, serialized names, default values, comments and accessor behaviour must stay exactly as they are, so parsing of server responses is unaffected.

Reception is a plain Gson model. It has vacationStart, vacationEnd, reminderTime, reminderTimeZone and receptionDays, each mapped with @SerializedName to vacation_start, vacation_end, reminder_time, reminder_timezone and days. It also has a no-argument constructor and a getter and setter for each field. reminderTime defaults to an empty string, and its Javadoc explains that the screen reads its length. The only problem is indentation: every member and body uses two spaces, and that probably disagrees with the project's usual four-space style.

I want to re-indent the class body to four spaces and touch nothing else. I could fold in small tidy-ups while I'm in the file, such as dropping the redundant super() call in the constructor or compacting the accessors. I'd rather not. A pure whitespace change is trivially reviewable and easy to ignore in blame. Mixing in semantic edits would hide them inside a large reindent. The comment on reminderTime and its "" default matter to the screen that reads its length, so they must survive word for word.

The same two-space pattern appears in the neighbouring JSON classes. ResponseJson, SkuDetailsJson, ActiveOrderJson, ReferralLink, PurchaseJson, OrdersJson, CertificateJson and Module need the identical treatment, so I'll do them together and leave the package uniform. Module has the most nesting, because its anonymous Parcelable.Creator goes two levels deep. Reflowing that class will shift more lines, but the member order and bodies must come out the same. PurchaseJson's toString delegating to GSONUtils.toJson and ResponseJson's empty-string message default also stay untouched. Other model files in the package probably need the same pass, and that still needs a look.

Nothing here should need a new test. The existing parsing behaviour is the thing to pin down. If there are tests that deserialize a reception payload and check the fields, including that reminderTime stays "" when reminder_time is absent, they should pass unchanged. A whitespace-ignoring comparison of the files before and after should come out empty. That is the simplest proof that the change is purely cosmetic.